Kotlin callers cannot write `KeyboardUtils.runSafely { ... }` (or the same form with `runBlock`, `tryCatch`, `runGuarded`, `launchWithErrorHandler`) and have the lambda run as the guarded block. The trailing lambda binds to the optional error handler instead, so the call does not compile and has to be written awkwardly with parentheses. Every one of these helpers should accept a lone trailing lambda as the block and also work with an explicit error handler. Existing Java callers must keep compiling with both the one-argument and the two-argument forms.

Today `runSafely` takes `block` and an `onError` that defaults to an empty lambda, and it carries `@JvmOverloads`. It runs the block, catches `Exception`, and hands it to `onError`. The aliases `runBlock`, `tryCatch`, `runGuarded` and `launchWithErrorHandler` copy that signature and forward to it. The default works for Java, because `@JvmOverloads` emits a one-argument method. In Kotlin it fails: a trailing lambda always goes to the last parameter, so `runSafely { work() }` tries to use the lambda as `onError`, leaves `block` unset, and does not compile. Moving the default onto `block` would only move the problem.

So I am dropping the default and the `@JvmOverloads` and writing two real overloads. One takes only `block` and forwards with an empty handler. The other takes `block` and `onError`. I give each alias the same pair. The JVM signatures stay the same as the ones `@JvmOverloads` generated, so Java callers should not notice. Overload resolution is clear-cut: a single lambda picks the one-argument form, and `runSafely({ ... }) { e -> ... }` picks the two-argument form. `execute(block)` already calls `runSafely(block)` and now resolves to the one-argument overload. Only `Exception` is caught, so errors that are not exceptions still propagate, and I am leaving that as it is.

Tests should cover three things. `runSafely { throw ... }` compiles and swallows the exception. The two-argument form calls `onError` with the exception that was thrown. Each alias behaves the same as `runSafely` in both forms. A Java-side call with one argument and with two arguments would confirm the JVM signatures still line up.